The adapters that build the color grid, the font list and the app lists are cluttered with lint warnings: redundant casts on view lookups, a hard-coded API level number in a version check, an unneeded numeric cast, and a needlessly fully qualified type. None of this changes behavior, but the noise hides real warnings and makes the code harder to read. The code should be tidied with identical runtime behavior.

In the color adapter's getView, each ImageView comes from convertView.findViewById with an explicit cast. The API level check compares Build.VERSION.SDK_INT against a bare 16. Each color is wrapped in (int) before setBackgroundColor. The layout params are declared as android.widget.RelativeLayout.LayoutParams even though the constructor on the same line already uses the short RelativeLayout name. findViewById is generic on the SDK we probably compile against, so the casts do nothing. Since setBackgroundColor takes an int, the (int) cast is redundant only if items holds int or a narrower type, so I still need to confirm its declared type before dropping the cast.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN rather than deleting the branch. That keeps the comment's point about setBackground needing API 16 explicit, and it does not depend on the minimum SDK, which I have not checked. The same cast cleanup applies to the font, more-apps and new-release adapters. No new test is needed. Compiling cleanly and rendering the grid and lists as before is the check, with colors, tags and square sizing unchanged.